The diary comment fragment will not build against the project's current libraries. It extends a class called `l`, builds its request with `ab`/`q.a_2`, and handles the response through `d_2`/`b_2`. It also calls opaque methods such as `a(...)`, `c()` and `e().c()`. None of these names correspond to the support Fragment, OkHttp or Retrofit APIs the rest of the app uses. The fragment should compile and behave exactly as it does now: post the comment, show a success toast, close itself and reload the host page. Its back button should keep closing it.

Today this fragment extends a type named `l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It builds its form body through `q.a_2` with `a(key, value)` calls. It sends that body with `publishDiaryComment(...).a(...)` and receives the reply in a `d_2` whose two `a` overloads take a `b_2` call plus either a `d.l` response or a `Throwable`. The host activity is reached through `c()`, and the fragment closes itself with `e().c()`. What these single-letter names are is unclear. They do not line up with the support library, OkHttp or Retrofit that the project depends on, so the class cannot compile, and nobody reading it can tell what `e().c()` does.

The sibling fragments (the order `CommentFragment`, `ExpApplyFragment`, `AdviceFragment`) are being moved onto the real APIs at the same time. I'll treat them as the pattern. In those files `l` becomes `android.support.v4.app.Fragment` and `a(inflater, …)` becomes `onCreateView`. `ab`/`q` become `RequestBody`/`FormBody`, `c()` becomes `getActivity()`, and the `d_2` callback becomes Retrofit's `Callback` with `onResponse`/`onFailure`. In `ExpApplyFragment`, `c().e()` maps to `getSupportFragmentManager()` and a back-stack pop becomes `popBackStack()`. Following the same mapping here keeps the fragments consistent. The alternative would be to wrap the old odd names behind local helpers, but that would only hide the problem and leave the class unreadable.

The body builder translates directly. `FormBody.Builder` gets `add` calls for `did`, `city`, `content` and `token`, and `build()` returns a `RequestBody`. The content still goes through `trim()`, and `loginUser` is still dereferenced without a null check, as the doc comment already states. The response path reads `response.body()` instead of `response.a()`. The condition is unchanged: only a non-null bean with `code == 0` counts as success. A non-null bean with any other code is logged with its `message`, and a null bean is silently ignored. `onFailure` keeps logging `t.toString()` under the same tag.

The service method also needs a look. The call site should use the real Retrofit interface method for posting a diary comment. I plan to call it `commitComment`, which means `ApiClient.getService()`'s interface probably has to declare that name with a `RequestBody` parameter and a `Call<HttpResposeBean<String>>` return type. I need to confirm this, and adjust any other callers of the old name.

There are a few edge cases to watch. The success handler casts `getActivity()` to `WebViewActivity`, so the cast and its comment stay as they are, with only the method name updated. `getActivity()` can also be null if the response arrives after the fragment is detached. The current code has the same exposure through `c()`, and I'm not changing that behaviour in this pass. The back button pops the back stack without checking the count, unlike `ExpApplyFragment`, which falls back to `finish()`. I'll keep that unconditional pop, since adding the fallback would change behaviour.

For tests, the thing to pin down is `buildCommentParams`. It should produce a `FormBody` with exactly the four keys in order, and content such as "  hi " should be sent as "hi". A test with a fake service should check that a `code == 0` reply shows the toast, pops the back stack and calls `reloadPage()` on the `WebViewActivity`. It should also check that a non-zero code or a failure only logs. Finally, a compile of the module confirms that no single-letter references remain in this file.